Each group of Robolectric screen tests carries its own copy of the same small helpers: finding a shown TextView by exact text, reading a TextView's text by id, joining the shown texts under a view, and saving a screenshot to target/screens. The team-order helpers repeat code that the settings and app-start helpers also repeat. The copies have already drifted: the overlay shade and the handling of zero-size windows differ. Tests across the app should share one set of these helpers, so that fixes land once and screenshots look the same. Existing tests should behave as before.

TeamOrderScreens currently defines find, which does a depth-first search for the first shown TextView whose text matches exactly. It also defines text(Activity, int) and texts(View), which uses a private collect that walks the tree, skips anything not isShown(), and appends non-empty TextView texts followed by '|'. Its shot draws the decor view onto a white bitmap sized to the decor, shades it with 0x88000000, draws a given dialog's decor centred on top, and writes target/screens/name.png. SettingsScreens and AppStart hold near-identical copies, so I am moving all of these into AppTestSupport and deleting them from each screen class.

In TeamOrderScreens, near() calls find. A static import of AppTestSupport.find keeps that call unchanged. I am dropping text and shot here outright. Tests that call TeamOrderScreens.text or TeamOrderScreens.shot will probably need to call AppTestSupport instead, and I still need to check every caller. The shared shot declares IOException rather than Exception. That is narrower, so callers that already throw Exception are fine. With these gone, the Bitmap, Canvas, Color, Dialog, File and FileOutputStream imports are no longer used. OutputStream stays, because the HTTP helpers further down still use it.

The one subtle point is texts. The shared collect prunes on getVisibility() != View.VISIBLE, not on isShown(). Calling it directly would therefore count a visible subtree under a hidden or detached ancestor, which the old walk never did. I keep texts(View) in TeamOrderScreens as a thin wrapper: it returns an empty string when the root is not shown and otherwise delegates. Once the root is shown, a descendant is shown exactly when it and every view between it and the root are VISIBLE, and that is what the visibility-based recursion checks. So the output should match the old walk. I considered making the shared collect use isShown() instead. But isShown() re-walks the ancestor chain at every node, and other callers of AppTestSupport.texts may want visibility-only semantics. The guard belongs in the wrapper, as SettingsScreens already does it.

Screenshots change slightly. The shared shot uses Math.max(1, ...) on the decor size, so a window that has not been laid out no longer makes createBitmap fail on a zero dimension. The dialog overlay becomes 0x66000000 instead of 0x88000000. The translate is no longer wrapped in save/restore. Nothing is drawn afterwards, so that does not matter. These are cosmetic, and the point is that every suite now produces the same kind of image.

Edge cases: find on a root that is itself hidden still returns null, because the isShown() check is unchanged. An empty TextView is still skipped in texts, and the trailing '|' separator is kept, so string assertions built on texts should not move.

For tests, the existing team-order and settings screen tests are the main check. Their assertions on texts, on near() locating a row's button, and on the screenshots being written to target/screens should pass unchanged. A focused case worth pinning is texts on a hidden container: it must return an empty string, not the texts of its VISIBLE children.